The competition (match) window's second tab has no test coverage. Switching to it should ask the server once for the battle records and show each record with its date, title and battle type. Going back to the first tab and returning should not send a second request. Without a test, a regression in this page could go unnoticed.

The match window puts an outer tab dialog (157/1) at the window's (80, 20), and its strip spans two tabs of 320 each. The existing tests in CompeteJobsTest cover queueing and leaving but never touch the second page. I want one test that opens the match and taps the second tab's strip near x 80+320+50, y 30. It should then expect a game frame 0x0007 with command 172 whose byte 11 is 0, the records request. After that it should wait for the scenario's record texts: the two dates, the two titles, and the type labels 领地战 and 独立战.

The caching matters too. Loading the records on every tab switch would repeat traffic. So the test taps the first tab, then the second again, pauses briefly, and asserts that the count of 172 frames is still 1. The scenario file probably needs to answer 172 with those records, and I still need to check that.